The snap activity refers to the zoom edit mode with a bare literal 1 throughout: when launching the camera, sharing, wrapping up a drawing, toggling zoom, setting up the tool settings box, and loading an incoming screenshot. A reader cannot tell what the number means without tracing it into the drawing view, and if the mode numbering ever changes these call sites break silently. Please make every place in this activity that means "zoom mode" say so by name, with no change in behaviour.

In this activity, the zoom/pan mode is encoded as the integer 1 in several unrelated places. lastEditMode is initialised to 1. The camera and share handlers, wrapUpDrawing, and the intent-handling path before loadScreenshot all call mDrawView.setEditMode(1, false). zoomClicked checks mDrawView.EDIT_MODE != 1 and then calls setEditMode(1, true) or setEditMode(1, false), depending on getDvTool().finishedDrawing(). The tool settings box is primed with createContent(1). Each site depends on knowing that 1 means zooming, and nothing in the activity says so.

The drawing package already has an EditMode holder in com.elnevex.snap.draw that exposes a ZOOMING constant. I will import it and use EditMode.ZOOMING in every one of these places. I prefer this to a private constant in the activity because a local copy would be a second source of truth that could drift from what DrawView and the tool settings box actually interpret. Before switching, I need to confirm that EditMode.ZOOMING really equals 1. If it differs, the change stops being a pure rename and alters behaviour, both in the initial mode and in the zoomClicked comparison.

The zoomClicked toggle needs the most care. The comparison against EDIT_MODE and both setEditMode branches have to use the same constant. Otherwise the toggle could get stuck or could record the zoom mode itself as lastEditMode. The lastEditMode initialiser matters in the same way. It is the value restored when the user leaves zoom without having picked another tool first. Whatever the else branch does with it probably passes it back to setEditMode, and GeneralUtils.getIcon receives it as well, so its value has to stay numerically identical. The javadoc above zoomClicked still says the remembered mode "starts at 1". That remains accurate if ZOOMING is 1, but the wording is worth a look so it reads consistently with the named constant.

I am leaving the integer type of lastEditMode and the setEditMode and createContent signatures as they are. Turning the mode into an enum would ripple into DrawView, the tool settings box and GeneralUtils.getIcon. That is a much wider change than this readability fix calls for. Only this activity needs editing, plus the single new import. I will scan the rest of the file for any other literal mode numbers passed to these methods so no stray 1 remains.

Since the intent is no behavioural change, tests should pin down the existing flows. After the camera, share or incoming-screenshot paths run, the draw view should be in zoom mode with the second argument false. zoomClicked from a drawing mode should store that mode and switch to zooming, with the flag following finishedDrawing(). A second zoomClicked should return to the stored mode. A fresh activity should start with lastEditMode equal to the zoom mode. One simple assertion that EditMode.ZOOMING equals 1 would also guard the equivalence this refactor relies on.